The coupon verification panel refers to its helper types by names that no longer describe what they are. The host callback, the click listener that enforces gating, the per-coupon confirm action and the status-query and cancel actions all carry generic or outdated names. This does not match how the rest of the POS app now names its types. Reading the panel, it is hard to tell which piece guards clicks and which runs a coupon action. The panel should use names consistent with the rest of the app and keep exactly the same behaviour: the same buttons, gating, action codes and messages.

The panel keeps a callback field and takes it in its constructor, typed as PanelCallback. Buttons get a ButtonListener built from the panel, the gated flag, the button and the action. Each coupon row gets a "确认核销这一张券" button driven by a CouponAction that carries the coupon, the record id and its index. The "查询原券官方状态" and "撤销本次核销" buttons use PanelActionListener with an id and an integer code: 2 for the general status query, 3 for the PREPARED record that has a pending entry, 4 for cancel, and 0 for the pending-operation card. All of these names are vague. PanelActionListener runs several distinct coupon operations, and PanelCallback does not say that it drives the main activity's actions.

The rest of the app is moving to clearer names in the same pass, for example MainActivity.COLOR_BACKGROUND, StockEntry and pollPaymentStatus. So I am aligning this panel instead of leaving it on the old vocabulary. The callback field and constructor parameter become MainActionRunner. The click listener becomes GuardedClickListener, since its job is to honour the gated tag and the scanReady/pending state. PanelActionListener becomes CouponActionTask. The per-coupon action becomes DispatchTask2, which is a weak name and unclear on its own, but it matches the naming used for the class it now points at. I am renaming only and not merging these action classes into one, because their constructors take different arguments and merging would change the logic, not just the names.

Every call keeps its arguments: the codes 0, 2, 3 and 4 stay attached to the same buttons, and the coupon/id/index triple is passed unchanged. The cancel button still goes into gatedButtons, and the gated tag on each button is still set before the listener is attached. Whoever constructs CouponVerifyPanel has to pass a MainActionRunner now, so I need to check those call sites. I also need to make sure the renamed listener and task classes keep the same constructor signatures and dispatch the same code values, which I still have to verify in those classes.

A test should pin down the behaviour for each button. A gated button stays disabled until scanReady and while any operation is pending. The cancel button is disabled while an operation is pending. Each status-query button sends its original code for its record or operation id. The confirm button passes the coupon's index, with a missing index read as 0.